Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view and all its descendants into a list. These copies should be replaced by one shared helper, so the test suite stops duplicating logic and stays consistent in one place.

Right now each test class, for example LucaBrandMainDialogsTest, CouponRuleDialogsTest, MagazineActivityTest and GroupBuyHomeActivityTest, defines a private views(view: View) function. It returns the view itself plus, when the view is a ViewGroup, the flattened descendants of every child. The copies are identical. The only difference is that some spell out android.view.ViewGroup inline and others import it. The tests already share top-level helpers in the com.seldavex.onion package, such as texts, idleUntil and closeOpenedScreens. So the natural home for this helper is another top-level function there, imported as com.seldavex.onion.views, rather than a base class or an extension that would change call sites.

The shared function has to keep the exact name and signature so that every views(...) call works without edits. In each file I then drop the private copy and add the import. I also remove the ViewGroup import wherever nothing else in the file uses it. MarketFragmentTest and CouponRuleDialogsTest may still need ViewGroup or View elsewhere, so those imports need a check. Behaviour must not change, and the existing tests are what confirm that.